The protocol-list response handling in UserProtocolPresenter keeps throwaway copies of the response data (data2, data3) that only make it harder to read. Tidy it so the list is read directly from the response, and keep the same behaviour: null entries skipped, order preserved.

Right now, once response.getData() is non-null and its list is non-empty, the success handler fetches response.getData() again into data2 just to read the list size. Then on every loop pass it fetches it once more into data3 just to do the null check. These locals hold the same object that response.getData() returns and add nothing. I'll read the size and the null check straight from response.getData().getList(). I'll keep the outer data local, since it still backs the isEmpty check. The loop bounds and the add into getProtocols() stay exactly as they are, so non-null items still go in the same order. That matters because UserProtocalActivity indexes getProtocols() by the adapter position. UserGuidePresenter has the same pattern and gets the same treatment alongside the related renaming cleanups elsewhere.

The edge cases stay the same. A null getData() or an empty list adds nothing, and null entries are still skipped. A test should feed a list containing nulls and check that getProtocols() holds only the non-null items in their original order.